The search form presenter decides whether it has cached form data by checking whether makes are ready, but that check should follow whether body styles are loaded. Also, the view's method for showing or clearing the postcode warning has an unclear numbered name. Both make the search form harder to trust and maintain.

At present `hasCache` returns `searchData.hasReadyMakes()`. I want it to answer from `searchData.hasBodyStyles()` instead, probably because body styles are the form data whose presence should count as a usable cache. I am not adding a combined check of both, since the intent is to follow body styles. A test should pin that `hasCache` tracks `hasBodyStyles` and no longer depends on the makes state.

The postcode branch keeps its logic. When `count != 0 || !visible`, it clears the message with null. Otherwise it shows "We have been unable to locate your postcode, please try again with another postcode." Only the view call changes, from `showMessage4` to `showMessage` on `SearchFormView`. The interface's javadoc still says null means no warning. Every implementer of `SearchFormView` has to take the new name, so those classes need a look. A test should cover both sides of the branch: a zero count on a visible postcode lookup gets the exact text, and any other case gets null.